In the inspections list, a report that has no inspector shows another report's inspector avatar, date, name and score. The stale values come from whichever row was shown in that spot before. Rows without an inspector should show those fields blank, so users never see data that belongs to a different report.

In the bind code, every inspector-dependent view is written only inside the `getInspected_by() != null` branch. That covers the avatar via `DownloadAndAssignImage`, the date, the inspector name from `s2` and the score header. RecyclerView reuses view holders, so when a report with no `inspected_by` is bound to a recycled holder, nothing touches those views. They keep whatever the previous report left there. The comment already says these fields depend on the inspector, so the fix is to reset them explicitly when the inspector is absent.

I'm adding an else branch that sets a null drawable on `mIvAvatarReportsInspectors` and empty text on `mTvDateReporstInspectors`, `mTvNameReportsInspectors` and `mTvScoreHeaderHr`. I'm clearing them rather than hiding them so the row layout doesn't shift. The score write in the existing branch refers to `mTvScoreHeaderHr` without the holder prefix, so I should check it targets the same view as the holder field I clear. It's also worth checking whether an in-flight image download can still land on a reused avatar view after it has been cleared. A test should bind a report that has an inspector, then rebind the same holder with one that doesn't, and assert that all four views are empty.